Watermark text splitting crashes with a StringIndexOutOfBoundsException when the estimated cut position runs past the end of the text. This happens, for example, when the string is shorter than the available width or the width adjustment pushes the index too far. The split should just take the whole string in that case.

The split logic in WatermarkHelper estimates splitIndex from firstMatchSpaceIndex plus the available width divided by singleTextWidth. That estimate can easily exceed originString.length() when the text is short or the characters are narrow. The code then calls originString.substring(0, splitIndex) with no upper bound, so it throws. The clamp right after (splitIndex >= splitResult.length()) runs too late to help. Later, adjustTextSize is added to splitIndex and a second substring is taken. A positive adjustment can push it past the end again, even after the clamp.

I'll bound both substring end indices with Math.min(splitIndex, originString.length()) and leave the existing splitIndex > 0 guard alone. Clamping splitIndex itself after the adjustment would also work, but clamping at each substring call covers both places without changing what splitIndex means afterwards. A test should run a short string against a wide splitWidth, and a case where adjustTextSize is positive near the end. Both should return the full string with no exception, plus addSign when it is set.